The generated view-binding classes, such as SwitchRenderer_ViewBinding, look up and cast views through a separate helper, ViewBindingUtils from binding.util. It duplicates what ButterKnife already provides. These classes should use ButterKnife's own internal view lookup and cast utility, so that one fewer helper has to be maintained.

Today SwitchRenderer_ViewBinding binds m_label to a TextView and m_button to a ToggleButton. It does this by calling ViewBindingUtils.findRequiredView and ViewBindingUtils.castView with each resource id and a "field '…'" description. ButterKnife's butterknife.internal.Utils offers findRequiredView and castView with the same argument shapes, which is probably why ViewBindingUtils exists as a near copy. I will switch the import to butterknife.internal.Utils and rename the call sites. The arguments stay exactly as they are, so the ids, field descriptions and target classes are unchanged. I am not rewriting the lookups by hand, because the generated form should stay consistent.

Every other *_ViewBinding class needs the same edit, including the ones whose plain-View fields call findRequiredView without a cast. Afterward I need to check whether anything still imports binding.util.ViewBindingUtils before the helper can go. I also need to confirm that the ButterKnife version in use exposes these signatures. A test should check that binding a missing id still fails with the field description in the message, and that a view of the wrong type still fails in castView.